The main menu has two near-identical routines for showing a selectable list: one for opening a saved sequence and one for browsing pages. Each builds an implicit List, fills it with names, attaches the back command and the listener, and puts it on the display. Because the code is duplicated, a fix or tweak to how these lists look or behave has to be made twice and can drift. The two screens should share one way of being built, with exactly the same behaviour as today.

At present `showOpenList` loads `TrialStore.loadSequences()` into `stored`, creates a List titled OPEN and assigns it to `openList`, appends each `MidiSequence`'s `name`, adds `backCommand`, sets this as the listener, and shows it. `showPageList` does the same with the vector from `gateway.getPages()` and the PAGES title, assigning `pageList`. Only the title, the source of names and the field receiving the list differ.

I'll fold them into a single helper that takes a title and a Vector of strings, builds and shows the List, and returns it. The caller stores the result in `openList` or `pageList`. I prefer this to having the helper write the field itself, which would need a flag or a switch on the title. Those fields are presumably what `commandAction` compares against to tell which list fired, so assigning them from the return value keeps that working. For the open case the caller still loads `stored` first and copies each sequence's `name` into a new Vector. That way `stored` and the list indices stay aligned, and selection by index probably keeps working. The page vector can be passed through directly, since it already holds strings. Exceptions from `loadSequences` now surface in `commandAction`, whose surrounding handling presumably already catches what `showOpenList` used to throw. That is worth a quick check.

An empty source simply yields an empty list with a back command, as before. A test should confirm that choosing Open and Pages each shows a list with the right title, entries in the original order, and a working back command. It should also confirm that selecting an entry still maps to the correct sequence or page.